The avatar-loading calls in the "module four" profile fragments cast `context` to `Context` before handing it to `Glide.with`. The cast adds noise and drags in an import that exists only for it. The avatar should still load with the same placeholder and crop. The call should just read plainly, and the stray import should go.

Right now `ModuleFourFragment` loads the user's head image in two response handlers with `Glide.with((Context) context)`. It applies `RequestOptions` with `centerCrop` and the `morentouxiang1` placeholder, then loads into `ivHead`. The second of these handlers calls `checkIsChoiceOfStatus()` afterwards. The explicit cast is the only reason `android.content.Context` is imported in this file. `ModuleFourBoleFragment` has the same cast when it loads the bole image. My guess is that `context` in `BaseFragment` already has a type that `Glide.with` accepts, which would make the cast redundant. I still need to check its declared type, because if it is something like `Object`, dropping the cast won't compile.

Assuming it checks out, I'll pass `context` directly at all three call sites and delete the unused import. Other `Context` uses in these files need checking before any import goes. The load chain, options and callback order stay as they are, so behaviour shouldn't change. A test would only need to confirm the avatar still loads with the placeholder after the profile response arrives.